On Android N and newer, with targetSdkVersion N or above, opening a file with an external app fails. The intent is started from the application context but has no new-task flag. Opening a file should work the same on every version.

In this branch the code calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION, then builds a FileProvider URI and sets data and type. Because setFlags replaces every flag, any FLAG_ACTIVITY_NEW_TASK set earlier is wiped out. The existing comment even admits this while saying the activity is started from the application context. Starting an activity from a non-activity context without the new-task flag is probably what breaks it, likely with an exception on newer platforms.

I could switch to addFlags. But setFlags here is deliberate, since it starts from a known flag set, so I keep it and combine both flags in one call. I also rewrite the comment to match. The older-SDK path probably sets its own flags elsewhere and still needs a look. A test should check that on this path the intent carries both the read grant and FLAG_ACTIVITY_NEW_TASK.